SegmentSeekMap is hard to read and maintain. Its imports and field types carry short, meaningless names such as w_2, x_2, k0_2 and r_2, so nobody can tell what the seek lookup works with without digging through other packages. The class should use the descriptive names: SeekMap with its SeekPoints, SeekPoint, Util and LongArray. That way the seek logic reads like the rest of the extractor code. Behaviour must not change: the same points, the same positions, the same one-or-two-point answers. This matters because the sibling seek maps are being cleaned up the same way, and this class should match them.

SegmentSeekMap keeps two growable long lists, one for times and one for positions. Its constructor seeds both with time 0 and firstPosition, so every lookup finds at least one stored entry. b(timeUs) does a floor-style binary search over the times through k0_2.f with both boolean flags true. It builds a seek point from the entry it finds. It builds a second point from the next entry only when the found time differs from timeUs and the index is not the last one. h(position) searches the positions the same way and returns the matching time. The logic itself is fine. The problem is that every type it touches has an unreadable name: w_2.a_2, x_2, k0_2 and r_2.

I'm doing a straight rename to SeekMap.SeekPoints, SeekPoint, Util and LongArray, and changing nothing else. The method names on those types stay as they are: a, b and c on the lists, f on Util, the field a on the point. Renaming those too would reach into classes outside this file, and they are probably shared by other callers. MlltSeekMap and FixedSeekMap get the same treatment, which keeps the seek maps consistent with each other. The interface g_2 keeps its name for now. It still needs a look, but renaming it would spread much further than these three classes.

The edge cases to keep intact are these. A time exactly on a stored point returns one point. A time past the last entry returns one point. A time before the first entry gives index 0, because the last flag, which keeps the search in bounds, is true. Anything that constructs or reads these seek points elsewhere should compile unchanged as long as the new names refer to the same classes, but I'll check that. A test should pin down the results of b for three cases: an exact hit, a time between two stored points, and a time past the end. It should also pin down what h returns for a position between stored entries. Running it before and after the rename should show no difference.